Several static fields are named for something other than what they hold. The camera's yaw is called `phase`, the minimap's angle offset is called `scaleOffset`, and there are other misnamed fields. Code and tests that read them are hard to follow. The fields should carry names that say what they mean, and behaviour must not change.

The minimap test sets SceneUpdater.phase to 512 and passes it to drawRotated as the rotation angle. It then checks that a dot 8 north of the player lands 8 right of the centre, which only makes sense if the field is the camera's yaw. Elsewhere, phase is added to ObjectDefinition.scaleOffset and masked with 0x7ff to get the minimap angle. So the name hides what the value is. I'm renaming it to cameraYaw and scaleOffset to minimapAngleOffset. In the same pass I'm renaming other fields whose names don't match their use, such as emptySlots to tabInterfaces and lockState to mouseIdleTicks.

This is a rename only, so every reference has to move with it: the renderer, Buffer, and the camera and drift tests as well as this one. The test's final reset to 0 must still restore the field so later tests start from a zero yaw. There is no new behaviour to pin down. The existing assertions on the pixel positions should pass unchanged, and that confirms the rename kept the semantics.